Weather card summary generation has two faults. When the user leaves the screen or the scope is cancelled, the cancellation is caught and logged as a generic error instead of stopping the work. And the morning rain summary can be built even when the minimum or maximum temperature is missing, which yields wrong text. Both should be handled correctly.

In getCardSummary, everything is wrapped in a catch of Throwable that logs "异常" and returns null. Since this is probably called from coroutines, a CancellationException gets swallowed there. The caller then sees an ordinary null result instead of a cancelled job, and the log fills with misleading errors. I'll add a CancellationException catch ahead of the Throwable one that rethrows. That is narrower than changing the broad catch, and it leaves the existing null fallback for real failures in place. I'm importing the kotlin.coroutines.cancellation alias, which maps to the same type used by coroutines.

In getMorningSummaryContent, the rain branch from getRainTimePeriod takes precedence and returns before the plain daily template. Inside it, tempMin and tempMax may be null. I'll guard at the top of that branch: if either is null, log both values and return an empty string. That follows the empty-result convention, which getCardSummary already treats as "no content". Tests should cover a rain forecast with a null temperature producing an empty string, and a cancelled coroutine propagating cancellation rather than getting null.